When the splash screen's server call gets an answer that carries no message, the app does not reliably show the usual network error, unlike a dead server, which does. Both cases should show the same network-error toast, so the user knows the startup request failed.

SplashActivityTest already covers the dead-server case. It points ipintu.url at deadUrl(), starts SplashActivity, waits for a toast, and expects R.string.network_error. It does not cover the case where the server answers but the response has no message. That case probably goes down a different parsing path in SplashActivity. The likely cause is that SplashActivity treats a missing message as success, or fails on it without telling the user. The fix belongs in SplashActivity's response handling. It should treat a messageless answer the same as no answer, rather than get its own error text.

I'll extend the existing test instead of writing a separate one. After the dead-url check, I point ipintu.url at answering(NO_MESSAGE) and build a second SplashActivity. Then I wait until ShadowToast.shownToastCount() reaches 2, because the latest toast would already be the first one. Finally I assert the same network_error text. NewsContentActivity gets the same fix and the same test extension.